Nobody has checked that when someone outside a circle taps 打卡 on one of its themes and submits a join request (with a reason, no picture), the request goes to the theme's circle rather than to the theme's own id. A mix-up here would silently send requests to the wrong or a nonexistent circle.

The theme detail screen is opened with both the theme's "id" and its circle's "cid". When a non-member taps tv_punch, it probably routes into the join-circle flow. That flow could easily pass the theme id where a circle id is expected, since both are plain ints sitting side by side in the extras. In the seeded data a theme can easily end up with the same numeric id as its circle, which would hide the mix-up. So I seed a fresh theme and assert that tid != cid before opening the screen. I also turn on is_examine_join_circle with an examine_msg on the circle, so the reviewed-join path with a typed reason (et_content, then tv_submit) is what gets exercised, without attaching a picture.

I wait until circlemember holds more than one record, since the first is probably the owner's seeded membership, and then read the second. I pin two things: its uid is the visitor, and its cid equals the circle's cid. If the flow used the theme id, the second check fails clearly. The test covers this path only, and no production code is touched.